The login screen always opens on the "I have an account" sign-in form, even when it appears as a registration wall, where the user should be asked to create an account. Also, when a user opens sign-in from settings, the barrier header text still shows as the title, as if content were blocked. A registration wall that is not also a login wall should start on account creation, and a sign-in the user chose should show the plain login title.

In onCreate, after showing the login options, the activity always calls loginPresenter.handleClickOnHaveAccount(), so the "isRegistrationWall" intent extra has no effect on which form shows first. I need to branch on it. A plain registration wall should go to handleClickOnDoNotHaveAccount(). But a wall flagged with "isRegistrationLoginWall" as well should keep the sign-in form, so that check has to stay on the have-account path. Every other entry, including a missing extra, keeps the old behaviour. This way the presenter and the views are left alone.

getHeaderTitle returns the barrier header text from CachingManager.getLoginUiMetaData() whenever isRegistrationWall is set and the text is non-empty. Opening from settings can probably carry that flag too, so I also skip the barrier text when "is_comimg_from_setting" is true. The key has an odd spelling, but it has to match whatever the callers put in the intent. In that case the title falls back to R.string.login_title. A test should open the account entry from the main menu and check which form and title appear. It should also confirm that a registration wall starts on account creation and that a combined registration/login wall still starts on sign-in.